Every place that adjusts local time by the server clock offset (App.gif().offsetAdd) must keep producing whole-millisecond long values. The offset is probably becoming a fractional number, which would break these calculations. Flash timestamps, delays, keys, lastNotify and displayed times must stay in consistent server-aligned milliseconds.

Today PushAPI sets flash.timestamp and flash.delay to System.currentTimeMillis() plus App.gif().offsetAdd. That builds the flash key from the timestamp plus the two phone numbers. This works while offsetAdd is a long. The offset is probably turning into a primitive double, since server time offsets can arrive as floating values. The sum would then be a double and no longer assign to the long fields. If anything widened instead, the key string could also pick up a fractional part and stop matching the keys stored elsewhere. Casting offsetAdd to long at each use keeps the arithmetic integral and leaves the field types alone.

The cast truncates toward zero, so a fractional millisecond is dropped. A negative offset rounds toward zero rather than down, which is negligible at this scale. The same cast is needed everywhere offsetAdd is read: NotificationActivity, SearchAdapter's remaining-wait calculation, NotificationAdapter, ComposeActivity and HistoryAdapter. Any other readers still need a look. A test should check that timestamp and delay equal the current time plus the truncated offset, and that flash.key has no decimal point.